The product detail page is being rebuilt with new sections: the exchange offers with instant or deferred discounts, the care-plan lists, and the gallery. Its Java and Kotlin pieces have nowhere shared to get a few small things they all need. These are the page's own styled short message, a longer one for messages from the server, text with chosen words in bold or in the highlight colour, and the note under the exchange offers. That note should be settable from the store's configuration and fall back to the app's own wording. Without shared helpers, each section would copy this logic and drift apart.

Today the `AnalyticsTracker` object holds small static helpers used across the product page, such as `safeList`, which returns the list or an empty one. Every helper is marked `@JvmStatic`, so Java callers like the hand-written binding classes can use it directly. Nothing there yet shows a message, styles part of a string, or reads the exchange note. The new exchange, care and gallery sections all need these. I would rather add them beside the existing helpers than scatter private copies through fragments and bindings.

For messages, the caller passes in the `Toast` it already holds, plus an inflater and the screen's root view. I inflate `R.layout.pdpfrag_toast`, put the text into `R.id.pdpfrag_toast_text`, set it as the toast's view and show it short. Setting `toast.view` is deprecated, so I suppress that warning here rather than at every call site. The root view may be null or may not be a `ViewGroup`, so I cast it safely and inflate without attaching. The server-message variant reuses the same path. I still need to confirm that the long duration really takes effect, given where the duration gets set relative to `show()`.

For styling, `formatText` takes a vararg of parts, each possibly null. It bolds only the first occurrence of each part and skips any part that is null, empty or not found, so a missing price or partner name never throws. `highlightText` does the same for a single part using `R.color.sky_blue`, which needs a `Context` to resolve. `getExchangeInfoText` asks `ConfigStore` for "exchange_additional_info", passing the caller's text as the default. It also falls back to that text if the store returns null, so the note is never null. These helpers need Android text, view and widget imports, `ContextCompat`, and the app's `R`. The callers in the exchange section and the page fragment still need wiring, and that is outside this object.

Tests should pin down several cases. `formatText` puts a bold span at the right start and end of the first occurrence only, and ignores null, empty and absent parts. `highlightText` returns unspanned text when the part is missing. `getExchangeInfoText` returns the configured value when one is set and the given text otherwise. The short message uses the custom layout with the message in the text view.